The EPD agreement screen no longer builds against the reworked fragment base class and the current account API. Other screens have already moved to the new lifecycle hooks and the new way of reading the current account, and this one has to follow. It also relies on a helper that works out which navigation graph the app is running under, and that helper is being retired. The screen opens from two graphs, each with its own action IDs. After the update, "refuse" and "network error" must still open the right dialog in both graphs. Contact-center calls and the demo/default mode switching must behave as they do today.

Right now the fragment takes the contact-center phone from `preferences.getCurrentAccount()`. It picks navigation actions by asking `NavGraphSelector.from(requireContext()).isPrimaryGraph()`. It hooks into lifecycle through `onFragmentPause`, `onFragmentResume(bundle)` and `onFragmentDestroy`. All three depend on things that are changing. `BaseFragment` now expects its own abstract hooks instead of the old `onFragment*` callbacks. The other migrated screens already override `onRestoreState` and the plain Android `onStart`/`onResume` with `super` calls. The account lookup is moving to `userInteractor`.

The navigation choice is the part that needs real thought. Three places branch on the graph: the refuse callback in the initial render, the same callback in the re-render, and the network-error path. Each branch chooses between the `epdAgreementFragment` actions and the `epdAgreementFragment2` actions. I don't want another global "which graph" query. The NavController already knows where it is. If `currentDestination?.id` equals `R.id.epdAgreementFragment`, we are in the graph that owns `action_epdAgreementFragment_to_epdRefusalDialog2` and `action_epdAgreementFragment_to_networkErrorDialog2`. Otherwise we should be on `epdAgreementFragment2` and use its actions. This keeps the decision local and correct even if the graphs are later combined.

One edge case I need to check: a callback may fire while some other destination is current. A dialog might already be on top, or the network-error handler might run late. In that case the comparison fails and the else branch tries an `epdAgreementFragment2` action, which may not exist from that destination. Before relying on this, I should confirm the callbacks can only fire while this fragment is the current destination. The old selector had no such dependency, so this is a real difference.

The lifecycle part is mechanical. The demo-mode toggle moves into `onResume` and the default-mode toggle into `onPause`, each calling `super` first. `onFragmentResume` received a bundle that was never used, so nothing is lost. The empty destroy hook becomes the new teardown override. I also add empty initialize and restore-state overrides, which the base class probably now requires. The existing `showDefaultMode` call in the override just above `onPause`, the `popBackStack` on "I active EPD", and the contact-center call stay as they are. The `NavGraphSelector` import goes away, and I need to check whether other screens still use that helper before it can be deleted.

For tests, I would open the screen from each graph, tap refuse, and assert that the matching refusal dialog appears. I would do the same for the offline path and the network-error dialog. I would also check that resuming the screen switches the activity into demo mode and pausing it switches back to default mode. Finally, the contact-center action should dial the phone from the current account returned by the interactor.